The product module's data-binding classes look up layout variable ids through a class imported as unnamed.BindingVariables. This does not match the project's real binding-ids class, com.lib.core.BR. These binding implementations should use the shared BR ids, so that setVariable and property-change notifications agree with every other binding.

Today DialogCountryOriginDescBindingImpl matches incoming variable ids in setVariable against BindingVariables.content and BindingVariables.title. It also calls notifyPropertyChanged with those same constants when setContent or setTitle run. The ids come from the unnamed.BindingVariables import. That name is unclear and probably does not correspond to the ids the rest of the app compiles against. If the ids differ, a caller that passes BR.content gets the variable rejected, and observers are notified under the wrong id.

The fix is to import com.lib.core.BR and refer to BR.content and BR.title in both places. I am not adding an alias or a mapping layer. The class already uses the ids only as plain int constants, so a direct swap is the smallest change. The same swap has to happen in every sibling binding that still imports BindingVariables, such as ItemProductGradeBindingImpl (VALUE), the popular-search and attribute-list items (itemData), ItemCategoryTwoBindingImpl (selected, itemData) and ItemDialogAttrBindingImpl (checked, item). I still need to confirm that BR actually declares each of these fields. A test should check that setVariable(BR.content, ...) and setVariable(BR.title, ...) return true, and that an unknown id does not.